The back-button checks in OrphanScreensTest click the DriverInfoActivity and MsgCenterActivity back buttons directly with performClick. They should press these buttons the same way the rest of the suite simulates user taps, so the tests behave like real user interaction and stay consistent with the other tests.

Right now the test opens DriverInfoActivity, checks that infoContainer has 7 children, then calls performClick on the binding's backButton and asserts the activity is finishing. It does the same with MsgCenterActivity's msgBinding.ivBack. A bare performClick only runs the click listener. Enabled and visible state, and any touch handling, are skipped. So the test would still pass if the button were hidden or disabled, and it does not match how the other tests drive the UI.

AppTest already has a tap helper. I'll use it for both back buttons so the interaction goes through the shared path. I'm not writing a local helper or changing the assertions. Checking isFinishing after the tap is still the right thing to pin down. If AppTest.tap enforces visibility or posts to the looper, I may need to confirm the finish happens synchronously under Robolectric. Nothing else in the file needs to change.